In SharePositionManager.addSharePosition, the parameter named `accuracy` actually carries the distance travelled and goes straight into SharePosition's `distance`. `beaconState` is really a Beacon. These misleading names invite callers to pass the wrong value. The parameter names should say what the values are.

Right now addSharePosition takes `beaconState: Beacon?` and `accuracy: Int`. Further down, after the TripStatus block, it builds a SharePosition with `distance = accuracy` and `beacon = beaconState`. The caller in SendingTripState passes `recordedData.distance.toInt()` as `accuracy`, so the value is a distance all along. Only the name is wrong. "Accuracy" usually means GPS accuracy, so a future caller could easily pass the location's accuracy there and quietly corrupt the shared distance. `beaconState` is also confusing, since the value is a single Beacon (`firstBeacon`) and not a scan state. I'll rename the two parameters to `distance` and `beacon` so they match the SharePosition fields they feed. Types and behaviour stay the same.

Because the callers use named arguments, the rename breaks any call site that still uses the old names. SendingTripState needs updating, and I'll search for other callers of addSharePosition. Compilation is the main check here. A test could assert that the distance passed in shows up as SharePosition.distance.